The compose-comment screen and its helpers still enable and disable the submit button through a title bar method that the shared title bar no longer offers under that name. The screen needs to keep the same enable rules and build against the current title bar.

Today ComposeCommentTextWatcher disables submit when the trimmed text is empty, the text is longer than 100 characters, or the rating is below 1, and enables it otherwise. It does this through titleBar.setSubmitEnabled. ComposeRatingChangeListener applies the same rule, ComposeCommentSubmitAction disables the button while the request runs, and ComposeCommentSubmitCallback re-enables it on every result. The title bar now names this setRightButtonEnabled, probably because the right button is generic rather than a submit button. So every caller has to switch at the same time, or the two listeners will drift apart.

I am only renaming the call. The condition and the 100-character limit stay exactly as they are. Nearby, HulkXActivity needs setTitle in place of setTitleText, and the callback's async post becomes postTimedTask. A test should inflate the title-bar-and-list layout and check that TitleBarStyleB still exposes its left button, so the screen's views resolve after the API move.